The video player screen crashes when someone taps the comments area before the video details have finished loading. It should simply do nothing until the details arrive. The play and close controls should also reliably respond to taps.

In onClick, the video_common_ll branch shows a "still under review" toast when status is "0" or "2". Otherwise it builds a VideoCommonDialog using jsonObj.getReply_num(). jsonObj is only set once doGetVideo answers, so an early tap dereferences null and crashes. I turn that else into an else-if on jsonObj being non-null, so an early tap does nothing and the user can tap again once loading is done. I considered disabling the view until the response lands, but that means touching enable state in the callback and on every error path. A guard at the point of use is smaller and covers every path. I also update the inline comment, and I need to check that videoData cannot be null at that point too, since its getId() is called in the same line.

The @OnClick list currently starts with a bare integer, 2131300345, instead of a resource reference. It is unclear which view that number is meant to be, and it breaks whenever resources are renumbered. I replace it with R.id.video_play_video and R.id.video_play_close. I still need to confirm that the switch has cases for both ids, and that the layout defines both. A test should tap comments before the video response arrives and expect no crash and no dialog. After loading, the same tap should open the dialog with the reply count. A second test should confirm that play and close both reach their handlers.